The callbacks that list screens use to receive loaded media share names with Android fragment lifecycle methods: getActivity, onResume, onPause, plus a generic display. The loaders call onResume to mean "loading finished" and onPause to mean "nothing found", while the framework also calls those methods on every resume and pause. The same names carry two unrelated meanings, so fragment code is hard to follow and easy to break. Each callback should have a name that says what it means, on every music list screen and every loader.

Every loader talks to its screen through the MusicView interface. MediaLoader's track loading, AlbumLoadTask, ArtistLoadTask, PlaylistLoadTask and GenreLoadTask work the same way. In onProgressUpdate they hand each item to display, but only when getActivity is non-null. In onPostExecute they call onResume unless the task was cancelled. reportEmptyCursor calls refresh for a null cursor and onPause for an open cursor whose count is 0 or less. The background code also reaches getActivity for resource strings, the DAOs, the content resolver and countPlaylistTracks.

The trouble is the names. A fragment that implements MusicView also has the framework's onResume, onPause and getActivity, so one method has to serve two masters. GenreFragment's onResume checks whether the adapter is empty and hides the search loading container. Its onPause sets the empty-genre text or notifies SearchActivity. That logic probably runs whenever the fragment is resumed or paused, not only after a load. PlaylistFragment already uses onLoadComplete and showEmpty, so the screens don't even agree among themselves.

I could leave the interface alone and add guards inside each fragment's lifecycle overrides. That would keep the overloading and spread special cases across every screen. Renaming the interface removes the collision at its root. The new names are onItemAdded in place of display, onItemsLoaded in place of onResume, showEmpty in place of onPause, and getBaseActivity in place of getActivity. The last one also stops the interface from having to match the fragment's own getActivity signature. refresh and isActive keep their names. The Javadoc should say what onItemsLoaded and showEmpty mean instead of calling them undocumented lifecycle hooks.

The behaviour must stay exactly the same. The null check before delivering an item stays, now on getBaseActivity. Cancelled tasks still skip onItemsLoaded. reportEmptyCursor still returns true unless it sees a non-empty open cursor. Every implementer needs a look. GenreFragment's two methods get renamed, and showEmpty's call to super.showEmpty means the shared base list fragment has to provide a showEmpty. PlaylistFragment's onLoadComplete becomes onItemsLoaded. Any other fragment that overrode onResume or onPause for MusicView has to move its logic, or those overrides will silently turn back into plain lifecycle hooks. Each one also needs getBaseActivity.

A test should drive a fake MusicView through a loader and reportEmptyCursor, and check four things. onItemAdded fires per item only while getBaseActivity is non-null. onItemsLoaded fires once, and not after cancel. showEmpty fires for an empty cursor. refresh fires for a null cursor. A fragment-level check should confirm that a plain resume or pause no longer switches the empty-state UI.